Several test classes each carry their own private copies of small view helpers: reading a TextView's text, filling an EditText, clicking by label, and picking a list row. These copies drift and clutter the tests. They should be shared from the common test base so every test uses one definition.

UserCenterTest defines private static text(Activity, int) and type(Activity, int, String). LoginActivityTest has identical copies, and ChecksTest and RegulatorTest each carry overlapping versions with slightly different signatures. For example, ChecksTest's click returns a boolean, while RegulatorTest's click asserts and returns nothing. Since all of these classes extend AppTest, the natural home for these helpers is AppTest as protected statics. That means text for both Activity and View, type, click, row and pick.

In UserCenterTest I can then drop the private helpers and the imports they alone used: Activity, EditText and TextView. The existing calls resolve to the inherited methods with the same behaviour. The other subclasses need the same cleanup. RegulatorTest's clickInDialog has to inline its old assert-and-click logic, because the shared click has a different contract. The existing tests passing unchanged is the check that behaviour is preserved.